The handler and task fields in RegisterFourActivity are named for things they don't do. The one called saveTask actually logs in, uploadTask registers, and registerTask does the WeChat login. Reading or editing the registration flow is confusing and easy to get wrong. The names and comments should say what each piece really does, with no change in behaviour.

When this handler gets a successful result, it shows the toast. It then either clears the stored customer data and opens MainActivity, or, in the other branch, starts `activity.saveTask` on a new thread. That task is a LoginTask, which logs in with the mobile and password and reports back on the handler called saveHandler. The names look left over from some earlier purpose. In the activity, uploadHandler handles WeChat registration, cropHandler handles WeChat login, uploadTask runs RegisterTask and registerTask runs WxLoginTask. None of it reads correctly.

I'll rename the fields in the activity by role. Here that means `saveTask` becomes `loginTask`, in both the thread start and the comment that explains the branch. The handler class misnamed ThreadStarterHandler needs the same treatment. I'm only renaming, so the logic here and in the tasks stays as it is.

The fields other than uploadTask are package-private, so every reference across the handlers and tasks has to change together. RegisterUpdateTask, LoginTask, WxLoginTask and the WeChat registration task all need it, along with the comments that name these fields. The compiler will catch any code I miss, but not stale names in comments, so I'll search for those.

A quick check should confirm the flow is unchanged. After registration, the login still runs and its result still reaches the same RegisterCompleteHandler. The other branch should still open MainActivity right away.